Several test classes each check which drawable a switch or button shows by repeating the same Robolectric shadow lookup inline, and one class keeps its own helper that takes an activity and a view id. I want one shared way to assert a view's background resource. That cuts duplication and makes the assertions easier to read.

Right now MainScreenTest and PinTest call shadowOf(view.getBackground()).getCreatedFromResId() directly in their assertions. SettingsTest has a static helper that takes a SettingActivity and an id and does findViewById first. These tests all extend the abstract AppTest base, which already holds shared helpers such as tap and the accelerometer sensor-event sender. So the natural home for this lookup is a static method there. I'm making it take a View rather than an activity plus id, because most callers already hold the view through static fields like MainActivity.start_buttone or SettingActivity.pin_switch. The few that only have an id can call findViewById themselves. That needs an android.view.View import in AppTest.

Once the base helper exists, SettingsTest's own background(SettingActivity, int) has to go. Otherwise there are two overloads with the same name that do subtly different things. Its call sites switch to the view-based form: pin_switch uses the static field, and swiitch uses findViewById. The helper assumes the view has a background drawn from a resource. A null background would throw, just as the inline code already would. The existing assertions on switch_on, switch_off, on and off keep pinning the behaviour.